The `_this()` and `_this(orb)` methods in CharacteristicComponentPOA, and the `name` reply case in `_invoke`, fill temporary locals that serve no purpose. The CBpattern, Alarm and Monitor servant classes use the same pattern. I want these written as direct single expressions so the servant skeletons read more simply and consistently, with behaviour unchanged.

Right now each `_this` overload calls `_this_object()` (or `_this_object(orb)`), stores the result in `__o`, narrows it through `CharacteristicComponentHelper.narrow` into `__r`, and returns `__r`. In `_invoke`, case 1 for `_get_name` declares `result`, assigns it from `name()`, and then writes it with `_out.write_string`. None of these locals is read twice or checked for null, so they are only noise. I'll fold each into one expression: return the narrowed `_this_object` result directly, and pass `name()` straight to `write_string`. The order of evaluation stays the same. `createReply` still comes before `name()`, and `name()` still runs before the write, so the exceptions and reply handling don't change.

The tie classes and the CBpattern, AlarmuLong, AlarmuLongLong and Monitor POA variants carry the same `_this` boilerplate, so I'm rewriting them the same way to keep them uniform. I'm leaving the other `_invoke` cases alone for now. Existing tests that activate a servant, obtain `_this()`, and read the `name` attribute should keep passing and are enough to confirm nothing changed.